IndicationFactory does not build against the real Compose and window library interfaces it claims to implement. Its overrides use short, unclear names and signatures that match none of those interfaces' members, it lists some supertypes it cannot or should not implement, and the generic ones lack type arguments. Several members the interfaces require are missing entirely. The Java code that uses it also cannot reach some shared instances as plain static fields. The class should compile as a proper indication, box scope, bounds and density helper, mutation policy and slot reuse policy, with each kind behaving as it does today.

Right now the class overrides members called b, d, g, h, k, l and o, plus getDensity and getLayoutDirection returning WritingDirection. The meaning of the one-letter names is unclear, and none of them line up with BoxScope, IndicationInstance, BoundsHelper, DensityCompatHelper, SnapshotMutationPolicy or SubcomposeSlotReusePolicy as the libraries declare them. So nothing is actually overridden and the compiler rejects the class. The supertype list also names ResourceReader, RetainedValuesStore and LayerSnapshotImpl, and uses NavMetadataKey and SnapshotMutationPolicy without type arguments.

I will map each body onto the real member and keep the body as it is. b returns a long constant that is probably the packed form of an unspecified size, so it becomes the size property set to Size.Unspecified. d becomes ContentDrawScope.drawIndication and still just draws the content. Density and layout direction become properties backed by the companion defaults. WritingDirection is only an alias for LayoutDirection, so that type already fits. h becomes currentWindowBounds, and the reflection fallback that delegates to kindThree has to call the new name as well. k and l become equivalent and areCompatible, both still false. o becomes density(context). g has no interface member to match, so I keep it as a plain method that clears the store rather than trying to force it onto a supertype. I drop ResourceReader, RetainedValuesStore and LayerSnapshotImpl from the list instead of writing stub implementations for them. I give NavMetadataKey the argument Any and SnapshotMutationPolicy the argument Any?.

Some members the interfaces require have no body here yet, and I need to add them. getSlotsToRetain clears the set, so no slot is kept for reuse. The density overload that takes a Configuration and WindowMetrics divides densityDpi by DisplayMetrics.DENSITY_DEFAULT. maximumWindowBounds returns the full display rect taken from getRealSize. Modifier.align and Modifier.matchParentSize delegate to BoxScopeInstance rather than reimplementing Box's modifiers. That matches how the new ChildAlignmentElement helper already builds its align modifier.

BoundsHelper and DensityCompatHelper are library-internal, and getRealSize and defaultDisplay are deprecated. That is why I am adding a file-level suppression for invisible references and deprecation errors. Point and Configuration must resolve, so I need to check they are already imported. I am adding imports for the window, metrics, geometry, alignment and draw-scope types.

On the Java side, RetryPanel and other callers reach companion values directly. I am marking kindFive, kindEleven and kindTwentyFive with @JvmField. I am also adding two kind-8 instances as @JvmField fields, INSTANCE for box placement and DEFAULT for the content-only indication. The remaining Java callers still need a look to confirm they only touch fields that are now exposed.

A test should pin down several behaviours. drawIndication must invoke drawContent exactly once. equivalent and areCompatible must return false for equal inputs too. getSlotsToRetain must leave the set empty. density(context) must equal displayMetrics.density, and the configuration overload must give densityDpi over 160. A kind-2 and a kind-3 instance should return the same window bounds they did before the rename. For other kinds, a reflection failure should still produce kindThree's result. align and matchParentSize should produce the same modifiers that BoxScopeInstance produces.